The field names around the player config store are confusing. ControllerHolder exposes its store as `hub`, which leads to reads like `hub.hub.loadValidatedConfigurationCopy()`. The bridges also name their holder fields inconsistently (`deviceConfig`, `hub`, `bridge`). Give these fields clear, consistent names so readers can tell what each reference holds, with no change in behavior.

Today ControllerHolder keeps a single PlayerConfigStore, fixed at construction, in a field called `hub`. LegacyHttpBridge names its holder `deviceConfig`, and ModernPlayerApi names its holder `hub` too. Call sites therefore read as `hub.hub` or `api.hub.hub`, and neither word says "config store". MediaStreamRequest has a similar problem: it holds a NativeMediaContract in a field called `bridge`, then copies `stagingStore` into a local variable that is also called `bridge`. I plan to rename the holder's field to `store` and both API holder fields to `config`, so reads become `config.store.requireConfiguration()` and `config.store.loadValidatedConfigurationCopy()`.

While I'm in the constructors I'll drop the temporary locals and assign fields directly. This is a pure rename, so every reference has to move with it. That includes ModernMediaFetcher, MediaStreamRequest (`contract.legacyHttp`), and probably other callers that still need checking. One thing needs care: inside performRequest a local `config` JSONObject would shadow the new field, so I'll reach the field through `this.config`. The existing tests should pass unchanged, and compiling the whole project confirms nothing still refers to the old names.